In the create-room list screen, the list footers (the footer item and the text footer below it) appear only when the initial room load succeeds. If that first load fails but a later pull-to-refresh succeeds, the footers never show up, so the screen is missing its bottom items. Footers should appear after any successful load, but never more than once per created view.

Today the footers are added only in the success branch of RoomAsyncTask. That task is started from processLogic once per created view, so the footers are added at most once. The existing comment there says so and notes that AsyncRefresh never adds them. The refresh task's success path hides mLoadingView, and then it notifies the adapter and calls onRefreshComplete either way. Because only the first load adds the footers, a failed first load leaves the list without them until the view is recreated, even after a refresh succeeds.

I don't want to call addFooter blindly from both tasks, because ListView.addFooterView would then stack duplicate footers after the first load plus each refresh. So addFooter itself will guard with a boolean field that is set the first time it runs. It must be reset in onCreateView, where the footer views are inflated again. Otherwise a recreated view would keep the flag from the old ListView and get no footers. I'm not keying off getFooterViewsCount, because the custom pull-to-refresh list may add its own footer. With the guard in place, I can call addFooter from the refresh success branch, next to hiding the loading view, and update the comment in RoomAsyncTask. A test should check these cases: a failed initial load followed by a successful refresh gives exactly the two footers, a successful load plus several refreshes still gives two, and recreating the view shows them again.